The news tab and the news search screen behave badly around paging and empty classes. Picking a news class that has no news yet keeps showing the list from the class picked before, when it should show the no-data picture and hide the list. On the news search screen, pulling up for more should add the next page under the first, so a row further down opens its own news. Coming back to the screen should start again from the first page. Both cases need tests so they stay fixed.

The news tab test already covers a lot. It loads the first page, pulls up to reach 11 rows with "惠牧周报第1期" at the bottom, switches to the third tab, waits for "夏季蛋鸡防暑降温要点" and opens a detail page. It never picks a class whose list comes back empty. In that case the holder probably keeps the previous adapter contents and leaves the list showing, and nobody notices. I want the test to select tab index 3 and wait until iv_nodata is VISIBLE. It should also check that lv is GONE, so the old class's rows can no longer pass for this one. I keep the TabLayout in a local variable because the test now selects two tabs.

The search screen, NewsActivity started with an empty SearchKey, has no test for paging. I suspect it has the same fault the price list does, where a load more replaced the page instead of appending to it. The home price test now expects 12 rows after a load more, where it used to expect 2. The message search gets the same kind of test. For news, the first page is 10 rows, and after autoLoadMore the list should hold 15. I wait on the count differing from 10 instead of equalling 15. That way a wrong count fails the assertion with a clear number and does not just time out. I call setSelection(9) and idle the main looper first, so the last row is on screen when the load-more is triggered. Then I click position 14 and read the NewsBean from the started intent. Its Url should be the one for news id 7. This proves the appended row is bound to its own item, and a stale list or a shifted index would fail here.

The return case matters as much. I drive the controller through pause, stop, restart, start and resume, then wait for the count to leave 15 and assert 10. This pins down that the screen starts again from the first page rather than stacking pages or keeping the old list. The page index probably has to reset together with the data, or the next load more would skip a page. That needs a look in the activity's refresh path.

What else changes is mainly in the screen code. The news holder's empty-result branch and the search activity's append and reset logic probably need work, and I still need to look at them. The test server has to give a second search page of 5 and an empty class at tab 3. I need to check that its fixtures do.